Scanning a product barcode works only halfway. When the server has no product for the code, the "not found" dialog appears. When it does have one, the try-on should open for that SKU, and it does not: the launch intent names no screen, so no makeup camera appears. Scanning a real product should open the makeup camera already set to the scanned item's SKU and type, so the user can try it on at once. The tests should also show that the SKU looked up comes from the barcode reply, not from a fixed value.

The barcode flow asks the server's barcode service about the scanned code. It reads the skuGUID from the reply and then asks the sku service for that GUID. If the sku list is empty, the existing test expects the not-found dialog. If a SKU comes back, the activity builds a try-on intent and hands it to `RedirectHelper.launch`, which only calls `activity.startActivity(intent)`. That intent carries the SkuType and SkuGuid extras but probably no component. Nothing says which screen should take it, so the try-on never opens.

I could set the class where the barcode screen builds the intent. But `launch` is the shared way screens start a redirect, and any other caller that builds a bare SKU try-on intent would hit the same gap. So I'll fix it in `launch`: if `intent.getComponent()` is null, call `setClass(activity, CameraActivity.class)`. Intents that already name a component go through as before. That keeps every existing redirect to a named screen working and gives component-less SKU intents one obvious target. I'll write the rule in a short doc comment on `launch`, so the fallback doesn't look accidental. Other callers of `launch` still need a quick check that none of them relies on a component-less intent meaning something else.

The first case to cover is the found product. The test needs a ReplyServer that answers the barcode query with sku-1/item-1 of type lipstick. It also needs a sku reply that lists that SKU with an item. The test then waits until the shadow activity has a next started activity. It checks that the intent's component class is `CameraActivity`, that its SkuGuid extra is "sku-1" and its SkuType extra is "lipstick". Together these pin the target screen and the two values the camera needs.

The not-found test uses sku-1 today, the same GUID the new test uses. That cannot show whether the sku request takes its GUID from the barcode reply or from somewhere fixed. I'll change that test's barcode reply and its URL check to sku-9. Then the `/service/V2/sku?` request must carry whatever GUID the barcode service returned, and the two tests no longer share a value by accident. The test file also needs the `Intent` import.